The SMS countdown on the sign-up screen still uses the app's own wrapper types for its completion callback, its per-tick value callback and the handle that cancels it. The matching countdowns on the SMS popup and the password reset screen, and the polling in some presenters, are moving onto RxJava's standard types. The sign-up screen should follow the same pattern so the codebase has one reactive vocabulary. The countdown must look and behave exactly as before: the resend label, the click handling and cancellation all stay unchanged.

Right now startCountdown in SignUpActivity calls Countdown.create(60). It attaches a CompleteAction through doOnComplete that resets tvSendSms to the send_auth_code string and restores a click listener. It subscribes with a ValueConsumer<Integer> that writes value + "s Resend" on each tick, and it keeps the result in countdownDisposable, which is typed as the app's own Disposable. These three types are imported from com.obverex.infinytrade.view. The sibling screens (SmsPopupWindow, ResetPasswordActivity) and presenters like PositionPresenter and TradePresenter are switching to io.reactivex's Action, Consumer and Disposable, so this screen is the odd one out.

The fix swaps those imports for io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. It renames the anonymous classes at the two call sites. The callback bodies stay as they are. Both the old and new interfaces use run() and accept(T) that throw Exception, so the overrides compile untouched. The countdownDisposable field and any dispose calls elsewhere in the class should keep working, provided Countdown.create returns something whose doOnComplete and subscribe accept the RxJava types. I still need to look at what Countdown.create returns. An adapter layer is not worth keeping, since the other screens are dropping the wrappers outright.

A test should check that the label shows "Ns Resend" on each tick, that it resets to send_auth_code on completion with clicks working again, and that disposing countdownDisposable stops further ticks.